The summary register screen does not use one view binding throughout. The fragment goes through a separate inflater object, while the actions code casts its binding to a different binding class. Toggling the loading overlay can fail at runtime. The screen should inflate and use a single binding for its layout, so the loading state, list and buttons work.

SummaryRegisterFragment is declared as HiltFragment<PurchaseEditStepTwoDialogFragment>, but it hands the base class SummaryRegisterBindingInflater. SummaryRegisterActions then casts fragment.binding to FragmentSummaryValvoBexBinding before touching clLoading. The generic type, the inflater and the cast disagree, so that cast probably throws ClassCastException when the loading flag arrives. I want one binding class for fragment_summary_notebook_register: PurchaseEditStepTwoDialogFragment, exposing rvSummaryLocalRegister, tvBtnCancel, btnFinish and clLoading. I would rather pass its static inflate straight to the constructor than keep a wrapper object. A wrapper can drift away from the declared type, and the method reference ties both together. The class has two inflate overloads, so I need to confirm that the constructor's expected function type picks the three-argument one.

SummaryRegisterActions has to cast to the same class. Whether SummaryRegisterBindingInflater has other users still needs a look before I drop it. bind throws NullPointerException naming the missing ID if any of the four views is absent from the layout. A test should inflate the fragment, check the binding type, and drive the loading action with true, false and null against clLoading.